The network speed log in NetWorkListenerUtils computes the part after the decimal point into a variable called speed_integer. That name says the opposite of what the value is, and other places in the project have similar misleading or misspelled names. I want names that describe the values, with the output and the arithmetic left unchanged.

The speed method divides the bytes received since the last sample, times 1000, by the elapsed milliseconds to get the whole part, which is stored in speed. It then takes the remainder of that same division, scales it by 100 and divides again to get hundredths. The comment's example shows this: 300000 % 1400 = 400, and 400 * 100 / 1400 = 28, so the log reads 214.28. The hundredths value is stored in speed_integer, which is the wrong name, since the integer part lives in speed. It is also snake_case next to camelCase locals. I will rename it to speedHundredths and use that in the Log.d call. I won't touch the formula, the "%02d" padding or the order in which the lastTimeStamp and lastTotalRxBytes baselines are reset.

The variable is a local, so nothing outside the method depends on its name. A test only needs to check that the logged string is unchanged, for example 214.28 for 300 KB over 1400 ms. This is part of a wider naming cleanup: copied TAG values in AllMonitorFragmentDetail and AppMonitorFragment, "moble" becoming "mobile" in DataUseBean's fields and accessors, and mTatalBean in AppMonitorActivity. Renaming the public DataUseBean getters means every caller needs a look.